Logging across the app goes through an unreadable fully-qualified call, p.a.a.d.a(...). In PlaybackController's setPlaybackItem, that makes the log line hard to read and maintain. Switch it to the standard Timber logging API, like the rest of the codebase, without changing what gets logged.

Right now setPlaybackItem logs "setPlaybackItem %s" with the item's name, or null when there is no item, through p.a.a.d.a. The name p.a.a.d is unclear. From the other call sites, its method a looks like debug level, k like warn, and c like error. The same cleanup is happening in other classes such as TextCardHolder, GroupListFragment and RemoteFragment, so I'll do the same here. I'll import timber.log.Timber and call Timber.d with the same format string and argument. That keeps the debug level and the message text exactly as they are.

The playback logic is untouched. The playbackSource computation and the check against playbackItem.d() stay as they are, so a null item is still emitted and an equal item is still not re-emitted. This is only a logging change, so there's little to test beyond a compile check. One thing still needs a look: whether Timber is already a dependency and has a tree planted at app start. If it doesn't, debug output would silently disappear.